The circular running view draws wrongly and misbehaves on resize. The sweep gradient is centred on the bottom-right corner instead of the middle of the view, so the colours don't wrap evenly around the ring. The arc's top inset is based on width, which distorts non-square views. Every size change restarts the animation. A stray styled-attributes array is also never released. The ring should look and animate correctly at any size.

In onSizeChanged the view builds the arc bounds with w * VIEW_PADDING_SACLE for both left and top, so on a non-square view the top padding follows the width and the ring is skewed. The top should use h. The SweepGradient is given viewWidth and viewHeight as its centre, which is the corner (w, h). A sweep gradient centred there crosses the ring only through a narrow angle, so the five doughnutColors never go evenly around it. Centring it at viewWidth / 2f and viewHeight / 2f fixes that, and the comment describing the centre needs to change to match. setValAnimation is also called on every size change, which probably restarts the rotation or stacks animators. I'll guard it with a null check on valueAnimator so it is only set up once. I'm not cancelling and rebuilding it on each change, because the animation doesn't depend on the size. I still need to confirm where valueAnimator is assigned.

In init, the first obtainStyledAttributes result is thrown away without being recycled. Recycling it is the smallest fix. A test should check that the gradient is centred, that the top inset scales with height, and that a second size change doesn't create a new animator.